In the book description's role list, each role icon loads through the placeholder image helper (with circle cropping turned off). These icons should load with the plain image display instead, so they no longer get the placeholder treatment. That treatment probably does not suit these square role images.

When a role row is bound in BookDescView, the code sets roleRank and roleTitle. It then loads info.roleIcon into holder.roleIcon by calling displayWithPlaceholder with isCircle = false. I want these icons to go through the simpler display extension from the same image2 package, called directly on the ImageView, so they show without the placeholder path. That needs one new import. I keep the displayWithPlaceholder import because other images in this file probably still use it; I should confirm that before tidying anything.

The risky part is recycling. The comment right after this code says recycled holders may still show the state of an earlier row. I need to check what display does with a null or empty roleIcon. If it skips the load instead of clearing the view, a recycled row could keep the previous role's icon. A test should bind a row with a valid icon URL and check that the image loads without a placeholder. It should then rebind the same holder with an empty icon and check that the old picture does not remain.